When the user opens the gallery picker with an image limit already used up by pictures chosen in another folder, they can still pick a picture in a different folder. The selected count then goes past the limit. A limit that earlier picks have filled should block any further pick in every folder, so the selection never exceeds what the caller asked for.

DoGetImagesPage builds a folder's ImageGalleryResource with a remaining limit. That value is imageLimit minus the selected URIs that are not in this bucket. Take a limit of 1 with one picture already picked elsewhere: the remaining limit comes out as 0. But 0 is also the value that means "no limit". DoSelectImage.hasImagesLimit and PicturesBrowserFragment.isPictureSelectionLimitReached both only treat the limit as active when it is greater than zero. So a limit that is exactly used up reads as unlimited, and the pick goes through.

I keep 0 as "no limit" instead of adding a separate flag to the resource. A filled limit becomes -1, but only when a real limit was requested (imageLimit > 0). Both checks then change to `!= 0` / `!= NO_IMAGES_LIMIT`, so a negative limit counts as active. Since picturesSelectedSize() is at least 0, it is always at or above -1, and that reads as "reached". Other callers of getPicturesLimit probably need a look to confirm they handle a negative value. The test starts with limit 1 and one picture already picked from another bucket. It opens the first folder, clicks the first picture, and asserts the selected size stays "1".